The password-update callable in the PDF DAO relies on placeholder types (`room.RoomDb`, `sqlite.SupportSQLiteStatement`) and unclear statement methods `c()` and `p()`. It should use the real AndroidX Room and SQLite API, so the DAO builds against the actual library and reads clearly.

Today `PdfFilePasswordCallable.call()` takes the database as a `RoomDb` and gets a statement from `updatePasswordStatement` through `c()`. It binds the password, or binds null when the password is null, and runs the update inside a transaction that ends with `endTransaction()`. In a finally block it hands the statement back through `p(acquire)`. None of these names is the AndroidX API, and what `c` and `p` do is unclear from their names. The sibling callables for rename, path update, and the settings name and password all follow the same pattern. `SettingsConverter` is also moving from `RoomDb` to `RoomDatabase`.

I'll switch the imports to `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. I'll call `acquire()` and `release(acquire)` on the statement. The binding, the null handling, the transaction boundaries and the release in finally keep their current order. That means `PdfFileStatement` and the DAO's `database` field probably need to expose these types and method names too, which still needs checking. A test should confirm that a null password writes SQL NULL and that the statement is released even when the update throws.